The host integration tests that run against the sample catalog each declare their own copies of the same field GUIDs (Notes, Title, Copyright, Keywords, Status, Rank, Modified). They also each have their own helper for reading a record back, and these helpers differ. One re-reads the stored record through a fresh collection. Another reads it from the main record pane's collection. The field IDs should be defined once, and every test should read records the same way, from what is actually stored in the catalog, so the checks agree and stay in sync when the sample changes.

BulkEditTest, UpdateFormulaFieldsTest and RecordTemplateFillerTest each hold private static GUID constants for the sample catalog's fields, copied string for string. BulkEditTest and UpdateFormulaFieldsTest read a record back the same way: build a new RecordItemCollection on the first catalog without loading all records, add the ID, and take the first item. RecordTemplateFillerTest instead looks the item up in the main record pane's MultiItemCollection by ItemIdentifier. That reflects what the window holds, not necessarily what is saved. Its waitUntilFilled polls for the saved copyright, so it should read the stored state like the others.

HostFixture is already shared by all these tests, so I'll move the GUIDs there as public constants with a comment naming the sample catalog. I'll add a record(recordID) method that uses the fresh-collection approach on catalogs.get(0). Tests can pick the constants up with static imports. A base class would also work, but the tests already hold a fixture instance, so one more method on it is simpler.

Edge case: BulkEditTest's stored() iterated records.getLayout().getFieldUIDs() on its local collection. With the collection now inside the helper, it needs another source, and the catalog's getRecordLayout() is the likely one. It still needs a check that both give the same field list. The unused RecordItemCollection, ItemIdentifier, Arrays and GUID imports go away where nothing else uses them. The tests' assertions don't change. They should still pass, with RecordTemplateFillerTest now checking saved values rather than pane state.